Coroutine launches in the product like/unlike toggle, and across the app, go through a project-local `LifecycleScopes` helper instead of the standard AndroidX `lifecycleScope` extension. We want every launch to use the stock AndroidX lifecycle scope directly. That keeps behaviour consistent with the library and lets the custom helper eventually be dropped.

Right now `toggleLikeCoroutine3` bumps or decrements `product.likeCount`, updates `LikedDb` at once, and then fires `likeUseCase` or `unlikeUseCase` on `Dispatchers.IO`. It gets the scope through `LifecycleScopes.scopeOf(ProcessLifecycleOwner.get())`, and that call is not awaited. What I want is `ProcessLifecycleOwner.get().lifecycleScope`, which is a process-wide scope. The server call should still outlive any screen, so I keep the process owner and do not switch to a view-model or fragment scope. Using either of those would cancel the request when the user navigates away. The dispatcher, the optimistic local update and the fire-and-forget shape all stay as they are.

The same swap applies in the logout continuation, in the `TrackingManager` init, in `CmsSaleBlockBindings`, and in both checkout fragments, plus the files I have not checked yet. Fragments can become `this.lifecycleScope`. Each file needs the `androidx.lifecycle.lifecycleScope` import, and in the fragments the `unnamed.LifecycleScopes` import goes. Before I delete the helper I should check whether it has any callers left and whether its scopes behaved any differently. A test should pin down that liking still updates `LikedDb` and the count at once and still calls the use case.